The project calls its own compat.ColorCompat helper for colours and drawables in many places: activities, adapters, dialogs, controllers. It duplicates what androidx.core already provides, and it is used inconsistently, with getDrawable in some places and compat in others. These call sites should use the standard AndroidX helper instead. Colours and icons must look the same as before.

Today UserHomeActivity gets the top bar's right-hand icons through ColorCompat.getDrawable. That is icon_circle_plus with the publish_dynamics text when the user is viewing their own profile, and icon_menu otherwise. It gets the blue "go to publish" ClickSpan colour through ColorCompat.getColor. Other classes follow the same pattern. MyNeedActivity even calls a differently named ColorCompat.compat for a drawable, so the wrapper's API is not uniform. androidx.core.content.ContextCompat has getColor(Context, int) and getDrawable(Context, int) with the same argument shape. So I swap the import and the class name at each call site, and the compat(...) call becomes getDrawable. I am not rewriting the wrapper to delegate, because that would keep a redundant layer alive. The arguments stay exactly as they are: the same context expressions (this, getContext(), info.getContext(), context) and the same resource ids.

The work spans Java and Kotlin files: RankListAdapter, SupplierTipController, TrainTagDialog, SpecialItemAdapter and others. The rest of the project still needs a search for remaining ColorCompat uses before the class can go. One edge case: ContextCompat.getDrawable may return null, so I should check that setRightTextAndIcon and the adapters' background setters accept a nullable drawable. ColorCompat's nullability behaviour also needs a look. A test, or at least a screenshot check, should confirm the rank badges, the selected and unselected tag styling, and the top-bar icons render with the same resources as before.